Each activity in the app builds its own service address for API calls, and they disagree. The friends-list call alone is written several ways across screens. Endpoints should be defined in one place, so every screen calls the same address and a host change needs one edit.

Lert2Friends loads the friend list by sending the "ilertu.user.friends-list" request body through a RequestTask to a hard-coded URL literal. FindU and ManageGroup fetch the same list, but FindU uses a different scheme and host for it. The sign-in, sign-up, password reset and lerts calls in other activities each carry their own literal too. Nothing keeps these in step. Moving or renaming the server means hunting down every string, and screens can quietly end up talking to different hosts.

The project already has a Constants class in the common package, and the new Friends activity uses it for PREF_FILE. So I'll put the endpoints there as static strings, such as URL_GET_FRIENDS, and have every caller point at them. That beats a per-activity base-URL variable like the `server` string that Index uses. Here I only need to import Constants and swap the literal. The request body and listener stay as they are. One thing to check is which host the constant should hold, since the existing literals differ. A test should confirm that every friends-list caller sends to that single constant.